When no user id is stored, the DailyModel data loaders build a throwaway Response object just to hand the "0030" code to userLoginOut. Catch blocks also build unused "-1" responses. These often carry the wrong payload type, such as SleepDayResponse in heart-rate loaders. Remove this noise without changing behaviour.

In loadSleepLatelyData, an empty stored user id leads the code to build Response("", "", "0030", "", SleepLatelyResponse()). It reads only its code and passes that to userLoginOut. The catch block logs the exception, then builds another Response with code "-1" and assigns it to a local that nothing reads. Neither object does anything. The payload types give the false impression that they matter, and in several heart-rate and blood-oxygen loaders the payload is SleepDayResponse. Passing the literal "0030" straight to userLoginOut keeps behaviour identical. Dropping the dead "-1" construction leaves the catch block with only the log, which matches its comment that the tile and syncCount stay unchanged.

I apply the same edit across the sibling loaders. The plain-function and class-based loaders alike drop the imports that become unused: Response where nothing else uses it, SleepDayResponse, BloodOxygenLatelyResponse. Response stays imported wherever a real result still needs it. A test should pin down that an empty user id still calls userLoginOut with "0030", posts nothing and returns early. It should also check that an exception only logs.